When reservations are compared by room stays and their room stay counts differ, the match score gets better as the counts drift further apart. A two-stay reservation scores higher against six stays than against three. Closer counts should score higher, so that matching picks the right counterpart.

In the RoomStay measure of MatchMeasureType, an offset stays BigDecimal.ONE when both reservations have the same number of room stays. Otherwise it is set to the absolute difference in counts divided by the larger count, rounded HALF_UP to two places. That ratio grows with the mismatch: 2 against 3 gives about a third, and 2 against 6 about two thirds. The offset probably scales the greedily paired score, so a bigger mismatch is rewarded. That is the inverse of what we want.

I'll use the smaller count divided by the larger count instead. It is 1 when the counts are equal, which agrees with the existing ONE default, and it falls toward 0 as they diverge. The rounding, the equal-size branch and the greedy pairing stay as they are. If one side has no stays the ratio is 0, and the max is never zero there because the sizes differ. A test should assert that a two-stay reservation measures strictly higher against three stays than against six.